In a room's chat, a pending stock order card ("m.job.request") only shows its title colour. There is no way to approve or reject the order from the chat. A room whose account is still open should show approve and reject buttons on such cards, and the app should handle those taps. A room opened for a closed account should stay read-only.

Today the constructor of `ChatMessagesAdapter` sets `isPreviewMode` to true and copies it into `isLiveMode`, so the live flag is always true and tells us nothing about the room. I want `isLiveMode` to mean that the account behind the room is still open. The opener can say otherwise by passing "EXTRA_ACNT_CLOSED" in the intent, so I read that boolean, default it to false, and negate it. This casts `context` to `Activity`, so the adapter must always be built from an activity, and I need to check every caller. I could have added a constructor parameter instead, but reading the intent avoids touching those callers. I still need to confirm that the page opener actually puts that extra.

In the "m.job.request" case, when `isLiveMode` is true, I show `ll_job_button`. Its positive and negative buttons pass the context and the event content to the listener held by a small singleton, `CustomJobApproval`, through `onStockConfirm` or `onStockReject`. The singleton keeps the core adapter free of app logic. The app has to call `setOnJobListener` before any tap, or the lambda will dereference null. I also need to make sure that recycled rows of other message types hide `ll_job_button` again. Tests should check that the buttons appear only for requests in live rooms and that the taps reach the listener.